In the PDF-sharing code, two methods create their PdfWriter through a try/catch that only rethrows whatever it catches. The extra block and the null-initialized variable add noise without changing behaviour. Simplify both spots so the writer is created directly, with error handling and the PDF output left exactly as they are.

In both PDF-building methods of Compartilha, the code declares `PdfWriter escreve = null` and then assigns it inside a try whose catch(Exception e) does `throw e`. That catch does nothing. Any exception from `PdfWriter.getInstance` or from the `FileOutputStream` constructor already propagates to the enclosing handler. In the first method, the existing comment says that outer catch shows the cause in a toast and returns 0. So I can declare and initialize `escreve` in a single statement and drop the wrapper. I keep the comment in the first method, since it still explains where a failure goes.

I check that nothing changes. Removing a catch that only rethrows leaves exception types and control flow the same, and `escreve` is assigned before `doc.open()` and `getDirectContent()` on every path, just as before. I don't add separate handling for the FileOutputStream here, because that would change behaviour rather than clean up. No test needs to change. A quick check that the PDF is still generated, and that a bad path still reaches the outer handler, is enough.